VciMainActivity subscribes to EventBus when it is created but never unsubscribes. A closed demo screen therefore keeps receiving events, such as a VCI connection, and can act on them, for example starting its own firmware update on a later link. Closing the screen should end its subscription.

Today onCreate calls EventBus.getDefault().register(this) right after filling in the preset serial, and a comment there already admits that nothing unregisters it. The activity has no onDestroy, so after it closes, the default bus still holds a reference to it. Any later event, such as a VCI connection, is delivered to that dead instance. Since the demo starts an update when it sees a connection, a stale screen can act on a link that belongs to someone else. It also leaks the activity.

I'll add an onDestroy override that calls super and then unregisters from EventBus.getDefault(), and drop the stale comment. Registration stays in onCreate, so pairing it with onDestroy fits that lifecycle better than moving both to onStart/onStop. That move would also stop the screen from getting connection events while it is in the background.

In the demo test, each test should tear its screen down through its ActivityController. That way one test's activity can no longer react to the next test's link, for example by starting an update on it.